In the love-help filter screen, the sort choice does not survive saving and reopening. Picking "newest" saves the same value as "unlimited", so it comes back as "unlimited", and "newest" can't be told apart from the default when filtering. Each of the three sort options needs its own value so the choice is kept and restored faithfully.

In LoveHelpScreenActivity the sort radio group listener writes `sort = 0` for both unlimited_radiobutton and newest_radiobutton, and `sort = 1` for hotest_radiobutton. There is even a comment admitting the consequence: a saved 0 always restores as child 0, so a user who picks "newest" gets "unlimited" back. The root cause is that two buttons share one value, not anything in the restore path. Since the restore apparently maps the stored number to a child position, the cleanest fix is to make the value equal the button's position: 0 for unlimited, 1 for newest, 2 for hotest. Special-casing the restore logic would leave the ambiguity in the stored value, so I won't do that.

This shifts hotest from 1 to 2. Anything that reads `sort` — the saved preference, the request parameter sent to the server, the restore code — probably needs a look so that 2 is understood and an old stored 1 isn't misread as "newest". I'll also drop the now-wrong comment and update the field's doc to say sort is 0, 1 or 2. A test should pick each option, reopen the screen, and check that the same button is checked.